Pivot caches loaded from .xls files lose date fields. A cache field that holds only dates reaches the reader as plain day numbers, so after a save-and-reload the items show as ordinary numbers instead of dates. Such a field should come back as dates carrying the same serial values, while numeric fields stay numeric.

Right now PivotReader reads each field header, collecting its name, the 0x200 "wide" bit, the item count and whether it has shared items. It ignores every other flag. Each record value then goes through SourceReader.addValue, which treats a Double as a plain number. The cache stream stores a date as a day number, so the only sign that a field holds dates is in the header flags. I am treating bit 0x800 with bit 0x400 clear as "dates only". I read 0x400 as marking other value types mixed in, which is probably right but still needs checking against the format. I record that per field in a dates list next to wide.

When I load the records, a Double in a date field goes to cache.setCellNumber. The writer side uses the same call to store a date, so the value stays the same serial. Anything else in a date field, such as a string or null, still goes through addValue, so the change is limited to the case where I know the type. A test should save a cache whose first field is a date set through setCellNumber and whose second is a plain number. After reloading, item 0 of the first field should report isDate() and keep the same serial, and the second field should not report isDate().